The group test in ImTest covers creating a group, chatting in it, renaming it, the owner dismissing it, and a member leaving. It does not check that the owner can invite members or remove them from the group info screen. A regression there would go unnoticed. The test should be extended. It should pick a contact through the contact chooser and check that the other client gets the updated member list and that the member count on screen follows. Then it should remove a member the same way. It should also stop confusing notices that belong to different groups.

Today the group scenario drives the owner's phone through creation, chat, rename via groupname_par, and exit via im_exit. The only window onto the other client is the list of packets that 李四's socket receives. groupNotice picks the first reply packet in that list whose RRSubType matches the operation and whose request ID is null. That was enough while each operation happened once. In the member-leave part, though, a second group (hisGroup) already uses op 6, and I am about to make op 6 happen on the first group as well. The first matching packet could then come from the wrong group. So groupNotice needs a group filter. It should match on the packet's send ID, which the test already reads as the group ID after creation. A null value means any group, because at creation time the group ID is not known yet. Every later call passes the group it expects, so the later assertions cannot pick up a stale notice.

To exercise invite and remove, I have to act on the group info screen's member grid. The tiles there have no stable per-item IDs that the phone helper can tap. Each tile holds a TextView with id tv_member, showing either a member name or the action labels 邀请 and 删除. I will walk the decor view recursively for a tv_member TextView with the exact text. Then I climb parents until I reach a view with a click listener, because the listener probably sits on the tile container and not on the label. After performClick I run the looper once. Matching on tv_member, and not on any TextView, keeps the search from hitting the group name or a header that happens to show the same text.

Tapping 邀请 should open the contact chooser. I assert the started activity is VolunteerListActivity. Driving the chooser's own UI would tie this test to that screen's layout, so I stand in for it. I build a UserBO for id 4 named 赵六 and set a RESULT_OK intent with the ContactChooseResultPersonList extra, then finish the chooser. That is the contract the info screen consumes in onActivityResult. The extra key is a plain string, so I should double-check that it matches what the info screen reads. The UserBO constructor taking an int also needs a look.

After the invite I expect an op 5 notice on this group. Its content parses through Group.getGroup to four users: 张三, 李四, 王五 and 赵六. The tv_groupNum label should settle on "4人". Removal then goes 删除 followed by tapping 王五's tile, assuming delete mode makes a member tile remove that member on one tap. That should send op 6 with three users, and the label should become "3人". I use until for the label because the UI updates after the server round trip.

The rename assertion and the exit assertion keep their meaning and only gain the group filter. The exit still expects op 2 with the same send ID, an eventual return to HomeActivity, and delFlag 1 in GroupDAO. The later leave check now looks for op 6 on hisGroup. That matters, because without the filter it could grab the three-user removal notice from the first group and fail on the size.

The test name should describe the new coverage: created, chatted in, changed by its owner, left by a member. The imports for Intent, Activity, View, ViewGroup, UserBO, VolunteerListActivity and Arrays may need adding if they are not there yet.